Invoking the "action/share/do" route, for example from the About screen, probably does nothing today, so users cannot share the app. Calling that action should open the share panel, and choosing Weibo should open the Weibo share screen with the title and link.

Right now "action/share/do" is registered to ShareAction only inside HRouterMappingProfile.mapAction, next to the VIP user-info actions. ProfileRouterMapping describes itself as the router table for the profile module's screens and actions that build now. My guess is that HRouterMappingProfile is not the table that actually gets registered, so the share route never resolves. I still need to confirm that. One fix would be to also call HRouterMappingProfile.mapAction from somewhere, but that would pull in the VIP actions and whatever they depend on. Moving the single ShareAction mapping and its import into ProfileRouterMapping is narrower. Registering the route in only one table avoids duplicate or conflicting entries. The ScreenShotShareActivity import stays where it is.

A Robolectric test should drive the real path. It builds an AboutRenvazoActivity host, passes activity, view, title and shareURL through HRouter.action, and checks that a dialog appears. It then clicks share_weibo and checks that a WBSharedActivity intent is started. Because that start may be asynchronous, the test polls the looper until a deadline. It also asserts that mShareUrl starts with the given URL followed by "?", and that mShareTitle starts with the given title.